SmartRecording sits in the HNC800 model package, though it is shared settings that other camera models need. RepeatDayAdapter sits in a generic "adapter" package instead of living with the weekday UI. Both should be regrouped, and every caller should keep compiling against the new locations.

This file imports SmartRecording from com.zennolor.jp.apcpbdhdcam.hnc800.security.model. It imports RepeatDayAdapter from ...hnc800.security.view.activity.adapter. The classes are moving: SmartRecording to com.zennolor.jp.apcpbdhdcam.security.settings, out of the hnc800 tree, and RepeatDayAdapter to a weekday subpackage under view.activity. Once they move, the old imports stop resolving and the file no longer compiles. The fix is to repoint the two imports at the new packages. The rest of the file's logic does not need to change. I'm keeping explicit single-class imports rather than switching to wildcards, so it stays clear where each type comes from. The SmartRecordingList and HdCameraManager imports stay in the hnc800 model package.

Every other user of these classes has to be updated the same way. At least two other files import SmartRecording, and one of them also extends the base activity under its new name, SmartRecordingBaseActivity. Any class that depends on package-private members of SmartRecording may break after the move, so that needs a look. A full build is the real check. A test should show that the recording list and the repeat-day picker still load and behave as before.